The Robolectric test for network loss and return currently boots whatever Application class the project's manifest declares. That couples the test to app startup and can make it fail or behave unpredictably. It should run under a plain Android Application so it only exercises connectivity behaviour.

ConnectivityListener2Test runs under RobolectricTestRunner without any configuration. Robolectric therefore probably picks up the application class declared in the project's manifest and instantiates it before each test. Whatever that class does in onCreate runs ahead of the connectivity assertions, such as wiring services or touching the network or accounts. That is noise at best and a source of failures at worst. The test only needs a Context and a ConnectivityManager, which it shadows through shadowOf and ShadowNetworkCapabilities.

I'm annotating the class with @Config(application = Application.class) so Robolectric uses the bare framework Application. I'm choosing that over stubbing out the real app's initialization or adding a dedicated test application subclass, because nothing here needs custom setup. Doing it at class level covers every test method. It needs imports for android.app.Application and org.robolectric.annotation.Config. The existing assertions should pass unchanged. What matters is that the tests still see the ConnectivityManager shadow behave the same under the plain Application.